The image grid adapter carries redundant casts that the compiler and lint flag: a String cast on a picture name and an Activity cast just to read a string resource. Please clean these up without changing what the grid or the empty-favorites message does.

The adapter builds one ImageItem per picture in a category. It casts each entry of category.pictureNames to String before resolving the drawable identifier. When the category is empty, it casts the context to Activity only to call getString(R.string.no_favorite) for the toast. getString is defined on Context, so that cast adds nothing. It also ties the adapter to being built with an Activity: any other Context would throw a ClassCastException on the empty-category path. The String cast is redundant if pictureNames is a typed List<String>, which is probably how it is declared. I still need to check that before dropping the cast, or the code will not compile.

I am removing both casts rather than suppressing the warnings, so the code says what it means. This is part of a wider tidy-up that is also trimming similar noise in ActViewDetail. A test should confirm that nothing else changes. A populated category still fills items with the resolved drawable ids and labels counting from 1. An empty category still shows the no_favorite toast and returns with zero cells.